The protected field in MediaItemFragment that holds the account's LocalStorage is named appContext. That name suggests an Android Context, not per-account storage, so readers of subclasses like PhotoMediaItemFragment misread it. It needs a name that says what it holds, with no change in behavior.

Today onCreate injects the core component and then copies _storage into a field called appContext. The Javadoc already says this field is the account's storage, and that the save checks and image requests read the account from it. In PhotoMediaItemFragment, updateSaveButton passes it to MediaSaver.isSaved, and the image request passes it to AccountInfo.from. At those call sites the name reads like an application context, which is confusing and invites misuse. I'll rename it accountStorage, which matches both its type and the comment. I'll keep it a protected field set from _storage rather than making subclasses read _storage directly, so the lines that touch it stay small.

Because the field is protected, every subclass that references appContext has to be updated in the same change. PhotoMediaItemFragment is one; other subclasses probably exist and need a search. This is a pure rename, so the compiler catches any reference I miss. No new test is needed beyond the existing save-button and image-load behavior still passing.